In the routine that turns a media cursor row into a DeviceFileInfo, the width and height read from the cursor are declared once and then re-declared under the same names further down, just so they can be reassigned. This makes the compiler warn about shadowed names and makes the function harder to follow. It should be cleaned up without changing what the function returns.

Right now Cursor.toDeviceFileInfo reads width and height as vals. A null value, or anything zero or below, becomes null through takeIf { it > 0 }, so the metadata retriever later gets asked for the real dimensions. After the thumbnail is loaded and rotate is set to 0, the function declares var width = width and var height = height so that the retriever can overwrite them. These shadowing copies add nothing. The compiler warns about them, and a reader has to work out which binding a later line refers to. The simplest fix is to make the first declarations var and delete the two copies. Pulling the retriever lookup into a helper that returns a new pair of dimensions would also work, but that reshapes more of the function than the problem needs.

Behaviour must stay exactly the same. Null, zero and negative cursor values still count as unknown. Positive values are still kept when reading the metadata fails, and rotate still starts at 0. I also add an import of AndroidMediaHelper, which the rest of the file probably uses. I still need to check that it really is used, so I don't trade one warning for an unused-import warning. A test should pin down three cases. A cursor with positive dimensions returns them unchanged. A cursor with null, zero or negative dimensions gets the dimensions the retriever supplies. When the retriever fails, the cursor values that were found are kept.